The FCM service does not build against the project's real libraries. It calls local broadcasts, JSON logging, notification builders and the Room builder through unclear one-letter methods. It also uses field and DAO names that do not match the rest of the app. It creates its PendingIntents without a mutability flag, which newer Android versions reject. It refreshes screens by constructing new activity objects. The service should compile and show its online, task and order notifications as before. It should refresh the open screens, and it should save a new FCM token even when the splash screen has not run.

Right now the service reaches its libraries through calls whose names are unclear: `a_2.b(this).d(intent)` for the local broadcast, `new e_2().p(...)` for logging JSON, builder chains such as `.s(true).j(...).f(false).h(...).v(...)` and `.i(...)`/`.b()`, and `.b().a()` on the Room builder. The neighbouring activities are being moved to `LocalBroadcastManager`, `Gson`, `Snackbar.setTextColor`/`show` and `fallbackToDestructiveMigration().build()`. I'll move this file to the same named APIs: `setOngoing`, `setContentText`, `setAutoCancel`, `setColor`, `setSmallIcon`, `setContentIntent`, `setSubText`, `setContentTitle`, `BigTextStyle.bigText` and `build`. The broadcast keeps the action "custom-event-name" and its "OnlineStatus" and "message_notify" extras, so receivers see no difference.

Every `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 or later must declare mutability, and these intents are just opened on a tap, so I'll OR in `FLAG_IMMUTABLE` on all six of them. The request codes (0 on API 26+, 1 below) and the notification ids 35, 250 and 25 stay as they are. The note about the order-confirmed intent sharing request code 0 with the online one also still holds, because extras do not make the PendingIntents distinct.

The screen refreshes call `new NewTaskActivity().loadNewTasks(...)`, `new NotificationUpdatedListActivity().loadNotifications(...)` and `new MainActivity().fetchTaskList(...)`. An activity built with `new` has no window and no views, so these calls cannot update what the user sees. Sending a broadcast to each screen would be cleaner, but it means new receivers in three activities. The smaller step is to reach the live instance through the context of a static view each activity already exposes: `taskList`, `notificationList` and `taskRecyclerView`. In the `isStarted` branches that view is probably set. The else branch near the start of the task handler needs a look, because a null static view there would throw. That would only be logged by the surrounding catch, and it would skip the rest of that block.

Several names have to line up with other code. `SplashScreenActivity.preferences` becomes `myPref`. `MainActivity.isActivityVisible` becomes `networkRegistered` for both the "DeleteNotify" broadcast and the task list refresh. The DAO calls become `deleteTaskByTaskId` and `getNotifications("1")`. I still need to check these against the real DAO and activities. The same DAO alignment is happening in `NewTaskActivity` and `TaskViewActivity`.

Two behaviour fixes come along. `onNewToken` writes through the static `preferences`, which may be null when a token arrives before any activity has run. I'll open "mypref" directly there, still commit synchronously, and keep the "devicetokenKey" key. The `setStreamVolume(STREAM_MUSIC, 10, 0)` call runs for every message, even when the user is logged out. It belongs inside the `isLoggedIn` "true" branch. I'm also changing the pre-26 task notification so its big text shows the message rather than the title, matching the API 26+ path.

Tests should check the following. Every built PendingIntent carries `FLAG_IMMUTABLE`. The ids 35/250/25 are unchanged. The local broadcast still carries its action and both extras. The stream volume is left alone when "loggedKey" is not "true". `onNewToken` stores the token under "devicetokenKey" even when the splash screen never initialised its preferences. A delete notification for the selected task still triggers "finish_activity".